On the orders management screen, paging behaves badly after errors. When the next page of orders fails to load (for example the server answers "服务繁忙"), the failure should be shown, the list should stop its loading state, and pulling up again should ask for that same page, not skip it. A shipment that the server refuses ("订单已取消") should show that message and leave paging untouched. The next load-more should then ask for the page after the ones already shown, with no extra reload. Otherwise merchants lose orders or see duplicates after any hiccup.

The orders page sits in a SmartRefreshLayout wrapped around a RecyclerView, and pulling up to load more asks the backend for the next page number. The success path is covered, but the failure paths are probably not. The page counter is most likely advanced before or regardless of the response, so a failed page 2 is never asked for again. The load-more may also never be finished on error, which leaves the layout stuck in a loading state. A failed shipment is a separate worry. If the ship callback resets or reloads the list whatever the result, it changes the page count and fires an extra orders request. I still need to read the fragment and its adapter to confirm which of these holds.

The fix I want keeps one rule. The page number moves forward only when a page actually arrives. On a failure the code shows the server's msg as a toast and finishes the load-more so the layout goes back to RefreshState.None, and the counter stays where it was. The shipment handler on failure only shows its toast and leaves the list and the counter alone. Rolling the counter back in the error branch would also work. But it spreads the bookkeeping over two places, and it is easy to get wrong if a second error path is added later. Deriving the next page from the last successful one is simpler to reason about.

There are edge cases to handle. The error toast must come from the body's msg, so a 500 with "服务繁忙" shows exactly that text. The failed load has to end the loading state even when no rows came back. Otherwise the next autoLoadMore is ignored and the retry never happens. After a successful retry the adapter should hold exactly twenty rows, ten from each page, with none repeated. A refused shipment must not set off a refresh that reloads page 1. That would both add a request and reset the counter.

For the test I add a helper, fullPage, that builds ten orders under a name prefix. The test needs it because a full page is presumably what tells the screen more may follow. I find the SmartRefreshLayout by walking up the parents from a row's RecyclerView, which avoids depending on a view id. Then I drive autoLoadMore directly. ShadowToast checks the messages, and layout.getState() checks that loading has ended. The test needs View, RecyclerView, SmartRefreshLayout, RefreshState, ShadowToast, ArrayList and List to be imported.

The test pins down the request sequence. First comes page 1. Then page 2 fails, and after re-seeding, page 2 is asked again and succeeds, giving twenty items. The row's tv_send_goods opens the dialog, I fill et_delivery_person and et_logistic_num_or_connect_way, and confirming gets "订单已取消". One more load-more must then be the fourth ORDERS request in total, and its page field must be "3". That single count and value catch both problems: a skipped retry and a shipment failure that disturbs paging.